The test for showing the digital readout only calls performClick on the outer frame, so it never checks what a user actually does: touch the screen. A tap on the gauge in the middle may never reach the frame's click handling, and the test would still pass. The test should tap the centre of the gauge, as a finger would, and confirm the bottom digital panel then appears.

Right now the test checks that digitalBottomLayout starts as GONE. It then calls performClick on R.id.outterframe and expects the layout to be VISIBLE. performClick runs the click listener directly and skips touch dispatch entirely. If gaugeView1 sits on top and takes touches, or hands them on differently, a user's tap on the gauge could fail to reveal the panel while this test stays green. I want the test to send a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the gauge's centre, so the whole view hierarchy decides who handles the tap.

A small helper does this. It idles the main looper so layout has run. It reads the view's location in the window and works out the centre point. It asserts that the view has a non-zero width and height, because a tap on a view that was never laid out would land at its corner and prove nothing. It sends the down event, then the up event a few milliseconds later, and idles again so any posted work finishes. Whether gauge or frame handling needs a production fix is worth confirming against this test.